On the ticket history screen, scrolling or rebinding the per-day rows adds another divider to the trip list each time. A recycled row can also keep its expand arrow turned while its trips are hidden. If the network reply arrives after leaving the screen, the app can crash. Rows should look right and stay stable.

In the adapter's bind, every call resets tripsContainer to GONE so a recycled holder starts collapsed. It does not reset collapseBtn's rotation, so a holder that was expanded for another day can show the expanded arrow over a collapsed list. Bind also calls addItemDecoration unconditionally on tripsList. Decorations pile up across rebinds of the same holder, so the dividers get thicker or doubled. I'll set collapseBtn.rotation to 180 next to the visibility reset. The toggle handler probably treats 180 as collapsed, and I still need to check that. I'll add the DividerItemDecoration only when itemDecorationCount is zero. Adding the divider once in onCreateViewHolder would also work, but guarding in place is the smaller change.

Separately, the getMyTickets callback calls fillList even when the fragment's view is already gone. I'll also require view != null. The error branch still shows a dialog with context, which could be null there. That path needs a look. Tests should check that a rebound holder has one decoration and the collapsed rotation, and that a late callback after the view is destroyed does nothing.